The request classes read the signed-in user's id from GameState.lastMessage and the session token from GameState.playerName. These names are misleading, and a comment is needed just to explain them. Whoever reads a complaint request should be able to see at once which value is the id and which is the auth token. The request body sent to the server should not change.

Today the complaint sender returns early, with a log line, when GameState.lastMessage or GameState.playerName is null. Otherwise it puts lastMessage in "sikayetedenId" and playerName in "token". A comment has to say that these fields hold the user id and the token. The real problem is the names on GameState. Keeping the fields and adding more comments would leave every other request class just as confusing, so I am giving the fields names that say what they hold: localUserId and sessionToken.

The JSON keys and the null guard stay as they are. Only the identifiers and the comment wording change. I also need to update every other reader and writer, including the login code that sets these fields, which I still need to check. The friend-request, ranking, search, rewards and user-data classes change in the same pass. A test should check that the complaint body still has the same keys and values, and that nothing is sent when either field is null.